Feature modules cannot read their own configuration today. The configuration repository is internal to its module, and its merged state is private. A feature outside the module therefore has no way to observe its settings as a typed value. I want features to get their configuration as a typed flow that updates when the sources change. It should say clearly when no configuration exists, so the caller can fall back to its own defaults.

Today `ConfigurationRepository` merges the file configurations with each `ConfigurationSource` into a shared `state`. Its only public entry is `flowFor`. That returns a `ConfigurationFlow`, which is a `Flow<Any?>` decoded with a `KSerializer<*>`. Because the class is internal, nothing outside the module can reach it. The planned reified `Scope` extension is public and inline, so it can only touch public declarations. That forces the repository class to become public. I also make `state` public, probably so other modules can observe the merged map directly.

For typing I add `getConfigFlow(key, serializer: KSerializer<T>)`, which casts `flowFor`'s result to `Flow<T?>`. The alternative is making `ConfigurationFlow` generic, but that would ripple into every existing user of `flowFor`. Decoding with a `KSerializer<T>` yields a `T`, and a missing key yields null, so the unchecked cast holds as long as callers pass a matching serializer. A feature whose JSON does not decode will still throw inside the flow; I leave that as it is.

The Koin registration has to build the repository explicitly, passing the `ConfigurationOverride` instances as sources and the application job. Tests should pin down three things: null for an absent key, the decoded value when the key is present, and a later source's feature replacing an earlier one.